The test suites each copy the same few lines that load the server's config into AppApplication.configModel, the way Splash keeps it. Help/feedback, home, user, questions and chat tests all repeat them. I want that setup in one shared place so every suite loads config identically and future fixes land once.

Today AppTestBase starts and stops the backend server and offers helpers like signIn, but it has nothing for config. Each suite fills the gap itself. HelpAndProblemfeedTest, HomeTestBase and QuestionsTestBase do it inline in their @Before methods. UserTestBase and ChatTestBase each have their own protected loadConfig. All of them do the same thing: Gson turns BackendServer.map("data", server.config) into JSON, then parses that back into a ConfigInfo. Each one carries its own Gson, ConfigInfo and BackendServer imports just for this.

I'll move a single protected loadConfig into AppTestBase and add the ConfigInfo import there. The two subclass copies have the same name and signature, so I can drop them rather than leave them overriding it. UserTestBase's signInWithConfig keeps calling loadConfig and now reaches the base version. The inline blocks become calls, and the unused imports go, but only where nothing else in the file still uses them. ChatTestBase and HelpAndProblemfeedTest, for example, still need AppApplication. The behavior should not change, so the existing tests are the check that the config each suite sees is the same as before.